When Bernardo the fisherman walks, his right leg twists sideways around its vertical axis instead of swinging forward and back. His left leg swings correctly. Both legs should swing like a normal walking mob, in opposite directions, so his walk animation looks right.

In the model's angle setup, the left leg gets its pitch (field_78795_f) from the cosine of limbSwing times -1 times limbSwingAmount. The right leg gets the same cosine term times 1, but it is written to field_78796_g, which is the yaw field. The head, headwear and nose use that same field for netHeadYaw. So the right leg turns about its vertical axis and never pitches. The sign difference between the legs is already correct. The only fault is that the right leg writes to the wrong rotation field. Moving that assignment to field_78795_f makes the legs mirror each other. Nothing else in the method needs to change.

A test should build the model and call func_225597_a_ with limbSwing 0 and limbSwingAmount 1. It should then read right_leg and left_leg by reflection and check their pitch and yaw. The pitches should be 1 and -1 and both yaws should stay 0, which confirms the right leg no longer gets any yaw from the swing.